When a commercial listings tab (shops for sale, office rentals, factories for sale) loads with no results, its refresh layout is hidden. The user then can't pull down to reload. An empty tab should stay pull-to-refreshable so listings that appear later can be fetched, while load-more stays impossible on an empty list.

Right now setViewData in SYMaiShangPuFragment has two branches. With a non-empty list it hides mLyMaiShangPuNoData, shows mSmlMaiShangPu and hands the data to the adapter. With null or an empty list it clears the adapter, shows the no-data view and sets mSmlMaiShangPu to GONE. Hiding the whole SmartRefreshLayout does stop load-more from firing on an empty list, which the comment says is the point. It also removes pull-to-refresh, so the user is stuck on the empty view until the tab is rebuilt. The better move is to keep the layout VISIBLE and only switch load-more off with setEnableLoadMore(false) in the empty branch. That means the data branch has to turn it back on with setEnableLoadMore(true). Otherwise, after a refresh that returns results, load-more would stay disabled.

The same pattern is in SYZuXieZiLouFragment and SYMaiChangFFragment, so I change all three the same way and update the doc comment. A test should empty one tab, for example factories for sale in Beijing, and wait for the no-data view. It should check that the refresh layout is still shown. Then it restores the data and triggers autoRefresh. It should assert that the list fills with the restored items and the no-data view goes GONE.